Several screens build their navigation intents in local variables with numbered names like intent1 to intent5. In the catalogue screen's tile handler, for example, nothing in the name tells you which tile leads where. The same holds in the file-open branches of the file list and search screens. That makes the switch statements hard to read and easy to get wrong when tiles or branches are added or reordered. The wanted result is that each intent variable's name says where it goes: quality check, safety check, funds, person management, PDF viewer, photo viewer. The behaviour, the extras and the targets all stay exactly as they are.

In the catalogue screen's click handler, cases 2 and 3 both open SafeCheckListActivity with the project_id extra and differ only in type: 1 for quality, 0 for safety. Case 4 opens FundsManagementActivity with projectId and projectCompanyRefType. Case 5 opens PersonMangerActivity with projectId, createCompanyId, createUserId and the privileges bean. Each case declares its own intent2 through intent5. Those names only echo the case numbers. If a case is renumbered, the name goes stale. Reading case 2 against case 3 also gives no hint that one means quality and the other safety. I'll rename them to qualityCheckIntent, safetyCheckIntent, fundsIntent and personManagerIntent.

I could fold cases 2 and 3 into a shared helper that takes the type, since they are nearly the same. I'm holding back because this is meant to be a naming pass with no change to control flow, and a helper makes it harder to review as plainly behaviour-neutral. The same rule applies to the other screens. In the file detail and search fragments the PDF branch becomes pdfIntent, and the photo branch becomes photoIntent. The unit picker in AddMaterialsActivity gets unitIntent, and the description screen in InitiateSafeCheckActivity gets describeIntent. In NewProjectFilePresenter the method has only one intent, so a plain intent is enough there.

The one thing to watch is scoping. Java switch cases share one block unless they are braced. Two cases in the same switch must not end up declaring the same name, and a new name must not shadow anything declared earlier in the method. In RecentUploadSearchFragment, the image branch and the else branch each currently declare intent1 inside their own if/else blocks. Giving them different names is fine either way, but I'll recheck any unbraced case groups once renamed. Every extra key string must stay byte-for-byte the same, because the target activities read them. There is nothing new for a test to cover. Compiling the project and a quick tap through each tile and file type is the right check that the targets and extras are unchanged.